FinishItemData, the data row behind the finish screen, validates its constructor arguments and compares instances through helpers with unclear names (k.o.c.h_2.e and k.o.c.h_2.a). Nobody can tell at a glance what those calls do. Other classes in the project already use the standard Kotlin runtime checks for the same purpose. This class should read the same way and keep exactly the same behaviour: null arguments are rejected, and equality is field-by-field.

The constructor passes header, subHeader, action and itemType, each with its parameter name, to k.o.c.h_2.e. That is probably a non-null parameter check. equals() compares the icon int with == and joins header, subHeader, action, itemType and iconDrawable through k.o.c.h_2.a, which is probably a null-safe equality. The behaviour is fine. The names are the problem. Everywhere else in this set of changes, the same helpers are giving way to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this class on the old names would keep a dependency on helpers whose meaning has to be guessed.

I am writing Intrinsics.checkNotNullParameter for the four constructor checks and Intrinsics.areEqual for the five reference comparisons in equals(). I use fully qualified names, as BillingManager does, rather than an import. That keeps the edit to the call sites alone. I am not wrapping these checks in a local helper of my own, because that would just bring back a name readers have to look up. The rest of the constructor and the equals() control flow stay untouched. That includes the defaults-mask read and the early this != obj test.

There is an edge case. iconDrawable is normally null, since FinishActivity passes null, so the equality call has to treat two nulls as equal and not throw. areEqual does that. A test should pin the behaviour down. Constructing with a null header, subHeader, action or itemType should fail. Two instances with identical fields should be equal, including a null drawable. Changing any single field, the icon included, should make them unequal.